The menu builders and template builders get their item and transition helpers from classes named for unrelated jobs, such as LogMessageBuilder2 and CommonUtils. Readers can't tell where createItem lives or why. These helpers should be reached from one sensibly named place, and menu behaviour and event ids must not change.

TextTemplateOperatorMenu builds the Replace entry and then calls LogMessageBuilder2.createItem(toolList, tool, 206102). The Split block after it is configured on the item that call returns, and it sets no event id of its own. LogMessageBuilder2 reads like a logging class, so that is an odd home for a menu-item factory. The sticker, PIP and gourmet template builders share the same mix-up: createTransition also sits there, and appendTransition sits in CommonUtils. EditorUtils already exists in the same support package, so I am moving these helpers there instead of adding yet another utility class.

In this file I only swap the import and the call target. The arguments and the order of the blocks stay exactly as they are, because Split depends on the returned item. The same swap is needed in the sibling menus, and probably at any other callers of these helpers. I still need to check that EditorUtils.createItem behaves the same as the old helper. A test should pin Replace to event id 206102 and check that Split keeps whatever id and fields it had before.